The category-parsing loop in MainPage is hard to read because of its variable names. The outer loop counter is called `i1`, which suggests a second index that does not exist. Each parsed app is held in a local called `ad`. In a class that also deals with interstitial and full-screen ads, that name makes an app entry look like an advertisement object. I'd like these names to say what the values actually are, so future changes to this parsing code are less error-prone. Behaviour must stay exactly the same.

Right now the method turns `jsonText` into `categoriesJson` and walks it with a counter named `i1`. For each category it reads the "items" array. If the category name is "TOP3", "FULL SCREEN ADS" or "FULL", it parses every item with `parseAppInfo(s, itemsJson)` and adds the result to `topApps`, `fullScreenApps` or `fullApps`. Any other category goes into `categoryApps` and is also put into `appsByName` under the category name. The comment there notes that this keeps only the last app per category. The parsed `AppDetails` is stored in a local named `ad` in all four branches. The only problem is naming. `i1` is an odd name for the only outer index. `ad` is misleading in an activity that implements `InterstitialAdListener` and has a "FULL SCREEN ADS" category.

I'm going to rename the outer counter to `i` and the per-item local to `app` everywhere it appears. That includes the `appsByName.put` call, where the value should now be `app`. The inner loops already use `s`, so there is no clash with `i`. I still need to check that nothing else in the enclosing method declares an `i` or an `app` in a surrounding scope that the new names would shadow or collide with. I'm keeping the change to pure renaming. I'm not pulling the four nearly identical loops into a helper, and I'm not touching the overwrite behaviour of `appsByName`. Doing either would mix a behaviour change into what should be a no-risk edit.

Nothing else has to change, because all of these names are locals. A test should confirm that parsing a sample categories payload fills `topApps`, `fullScreenApps`, `fullApps` and the banner sections with the same contents as before. It should also confirm that `appsByName` still maps each ordinary category to its last item.